The collect callback on the music player screen posts its update through an unreadable call, `o.b.a.c.c().g(...)`, and imports `AppUtils2` from a package the shared utilities no longer live in. It should post through the standard EventBus default instance and use the shared utilities package, so the code reads clearly and builds against the current layout.

When a collect request succeeds, `PlayMusicCollectListener` flips `musicBean`'s like flag and updates `img_collect`'s selected state. It then sends an `EB_UpdateCollectStatus` with type 2, the track id and the new like value, so other screens can refresh. The send goes through `o.b.a.c.c().g(...)`, a name I can't read at a glance. From its use it acts like an event bus's default instance and post call, so I'm replacing it with `EventBus.getDefault().post(...)` from org.greenrobot.eventbus. I'm keeping the order the comment asks for: set the flag first, then the view and the event read it.

The `AppUtils2` import moves to `app.common.utils`, the same package the other callbacks and dialogs now use. `UserInfoFetchListener` gets the same EventBus change. Any other place that still calls the old bus path, or imports `AppUtils2` from an old package, needs a look. A test should check that one collect toggles the flag once and posts exactly one event carrying the new value.